On the three-packer repair screen for a whole machine, two things go wrong when an existing record is opened. Tapping the audio area before any recording or audio is ready calls start on a player that was never prepared, so playback misbehaves. An existing video loaded from the server is also treated as a fresh attachment, so submitting the record uploads it again from its server path. Audio should play only once it is ready, and a video that was loaded should stay as it is unless the user picks a new one.

Right now the audio_rl click handler checks only that mediaPlayer is not playing, and then it calls start. The comment above it assumes a recording or the detail load has already prepared the player, but nothing in the code checks that. If the record has no audio, or the tap comes before preparation finishes, start is called on a MediaPlayer that is not prepared. That is an illegal state for MediaPlayer. I'll add a boolean field and set it from an OnPreparedListener that I register where the player is created. Then the click handler only starts playback when that flag is true. I could also catch the exception around start, but that hides the problem and still runs audioStart. The listener tells me exactly when the player is ready. Whichever code prepares the player, for a recording or for the detail load, needs a look. If it calls the synchronous prepare(), the listener should still fire, but that is worth confirming. If the player is ever reset for a new recording, the flag should probably be cleared too.

For the video, when the detail loads the code adds token "2" to mIntegerList and puts the server path in videoPath. On submit, token "2" means "upload the video from videoPath", so the video already on the server gets uploaded again. I'll stop adding the token there. videoPath then serves only for playback, and the existing videoId is kept. Choosing a new video should still add "2", but that path needs checking.

Tests should cover three things. Tapping audio with no prepared media does not start playback. Tapping after preparation does start it. Submitting an unchanged record that has a video uploads nothing and keeps videoId.